Several view binding classes expose fields whose names do not match the ids of the views they hold. In the Calno Rix fragment binding, for example, the add-to-cart, customize and done buttons, the pizza image and the "was" price text sit under generic names such as cancelButton, applyButton, removeButton, pizzaImage and subtotalText. Code that refers to these views by their id-based names (btCalnoRixAddToCart, btCalnoRixCustomize, btCalnoRixDone, ivCalnoRix, tvCalnoRixWasPrice) fails to compile, and the generic names mislead readers about what each view does. Each binding field should carry the name that matches its view's id.

FragmentCalnoRixBinding declares public final fields for its buttons, image and text views, and a protected constructor assigns each field from a parameter of the same name. The three buttons are cancelButton, applyButton and removeButton, the image is pizzaImage, and one text view is subtotalText. These names describe roles the views probably do not have. The views appear to be the add-to-cart, customize and done buttons, the Calno Rix image and a "was price" label. Fragment code written against the id-derived names probably cannot compile, and anyone reading the current names gets the wrong idea of the screen.

My fix is to rename the fields and their matching constructor parameters to btCalnoRixAddToCart, btCalnoRixCustomize, btCalnoRixDone, ivCalnoRix and tvCalnoRixWasPrice. I also considered keeping the old fields and adding aliases, or leaving the bindings alone and changing callers. Both options keep two names for one view, and the old names would go on misleading readers.

Order matters here. The constructor's comment warns that the constructor takes its views positionally. Passing them in the wrong order still compiles but binds the wrong views. So I keep every parameter in the same slot and only change its name. The risk is in the mapping itself: I am assuming the first button slot really receives the add-to-cart view, the second the customize view, and the third the done view. I need to confirm that against the concrete subclass that calls this constructor and against the layout before trusting it. The other fields, such as optionGroup, the four section bindings, titleText and divider, keep their names.

This is not a single-file job. Other bindings have the same problem: FlashDealsBinding, AppBarBinding, BarCodeBinding, FragmentLoyaltyOtpVerificationBinding, BogoPreCartBinding, IncreaseDecreaseButtonBinding and CollapsingToolbarBinding all get id-matching names in the same pass. Every reference to the old names in fragments, adapters and the binding implementations probably needs updating, and I still need to search the project for them.

A test should inflate the layout and check that each renamed field holds the view with the matching id. That check matters more than a clean build, because a swapped argument would still compile while binding the wrong view.